The hook lists in the credit-card write handler chain use cryptic single-letter callback types (`f_2`, `b`). They are hard to read and do not line up with the rest of the codebase, which is moving to the standard RxJava consumer interfaces. These lists should use those standard callback types so the code is readable and compiles against the shared dispatch helpers.

Today `WriteHandlerChain` keeps three private hook lists: `preActions` and `postActions` typed with `f_2<CreditCard>`, and `transformActions` typed with `b<CreditCard, CreditCard>`. Their javadoc says the category updater is the only thing that fills them, one entry each, and that they run only through the matching run method. The types come from `g.a.w` imports whose names say nothing about their role. In use, though, they are a one-argument callback and a two-argument callback. The base classes `ModelBase` and `ActionDispatcher` are moving to `Consumer` and `BiConsumer` from `io.reactivex.functions`. So `fireAll` and `fireAllPair` will expect those types, and this class has to follow or it will probably stop compiling.

I am only swapping the two imports and the three field types. The element types, list contents and run behaviour stay as they are. I could rewrite the class around `java.util.function`, but that would not match the shared helpers' parameter types. I still need to check whatever registers into these lists, probably the category updater, and make sure its lambdas still fit. A test should confirm that each run method still fires its single registered hook, and that the transform hook gets the two records in order.